The key/value rows in FirstStyleView offer no way for a caller to react when the whole row is tapped. They also give no access to the value text or the row container, and no way to tell whether a row's type string (such as "copy,tel") offers a given action. Screens built on these rows, like the order and pick-up details, need this so they can wire taps and per-row actions.

Today FirstStyleView only gets a click listener through setData(wrapKeyValue, listener), and that listener is tied to the data binding. Its contentView and value TextView are private to the view, so a screen cannot hook a tap on the whole row or restyle the value afterwards. There is also no shared way to read a row's type string for actions like copy or tel.

I'll add a small ItemClickListener interface with a setter that wraps it in a View.OnClickListener on contentView. Passing null clears the listener, which matters when rows are rebound. I'll also add plain getters for the value TextView and contentView. supportFor splits the type on comma, semicolon, pipe or space and does an exact match on the token, so "telx" does not match "tel". It returns false when type or action is null. A test should cover a mixed-separator type, a null type, and a substring that must not match.